The item-click handler in CommonGiftView is hard to follow because its variables have meaningless names: the clicked index is `n`, and there are `n2`, `view2`, `comboPanel2`, `comboPanel3` and `layoutParams2`. The spring listener also declares its own `n` that hides the clicked index, and several comments mention `n` without saying which one. Rename these locals and fix the comments so each name says what it holds. This is a readability cleanup only. Click handling, the combo panel and the selection animation must behave exactly as they do now.

The `onItemClick` handler does several things. It looks up the `GiftItem` at the clicked index, moves `selectedPosition`, and decides whether slot 0 of the COMMOM strip opens free-gift mode. It loads the big icon into the combo panel, reporting to `giftClickListener`, and, when the selection changes, starts a spring that widens the clicked slot and scales the panel. None of that logic is wrong. The trouble is that you have to trace every local back to where it was assigned before you can tell what it holds.

The worst case is `n`. The outer `n` is the clicked adapter position. Inside `onSpringUpdate`, `final float n` is the spring's current value, which hides the outer one. Comments such as "Widens the slot as n grows" and "selectedPosition has already moved to n" then leave it unclear which `n` they mean. `n2` is the position captured when the animation starts, and the stale-animation guard compares it with `selectedPosition`. `view2` is the view taken from `selectedView` that gets hidden and resized. The two panel references `comboPanel2` and `comboPanel3` point at the same `comboPanel` field.

My plan is a straight rename. The parameter becomes `position`, the spring value becomes `value`, `n2` becomes `clickedPosition`, `view2` becomes `clickedView`, and `layoutParams2` becomes `clickedParams`. Both panel locals become `panel`. I am keeping local variables rather than reading `CommonGiftView.this.comboPanel` again each time. The anonymous `ImageLoadingListener` captures the icon load's reference, so keeping it preserves exactly which object the callbacks touch. I am also leaving the shape of the spring listener unchanged, including the calls whose results are thrown away, `DensityUtils.dp2px` and `clickedView.getLeft()`. Removing those calls would be a separate decision, and this change should be pure naming.

Reusing the name `panel` twice only works if the two declarations sit in scopes that do not overlap. Java rejects a local that redeclares another local still in scope. The first `panel` lives inside the `comboPanel != null` block around the icon load, and that block closes before `resetSelectedView` is called. The second lives in the later `comboPanel != null` block under the `CommonGiftView.this.selectedView != selectedView` check. The compiler will confirm they are separate. Naming the spring value `value` inside the anonymous listener's method removes the hiding of the outer position, because the outer name is now `position`. I also need to make sure no new name collides with a field or local already in use there. One example is `selectedView`, the existing local that is passed to `resetSelectedView`.

The comments have to follow the new names. The free-gift note now says `selectedPosition` has moved to `position`. The animation guard comment refers to `clickedPosition`. The width example says the slot widens as `value` grows and keeps its existing figures: 180 px times 1.175 gives 211 px. Nothing outside this handler should need to change, because only method-local names and a parameter name are involved. Parameter names are not part of the `OnItemClickListener` contract.

Since behaviour must not change, a test should pin down what the handler does rather than how it is named. Clicking index 0 of a COMMOM strip with zero stock and zero `flowerCount` should call `presentFlower()` on the placeholder and return. `onGiftSelected` should receive the clicked position. A spring started for one position should stop resizing or rescaling once another item becomes selected. A failed icon load should set the default drawable and leave the tag unset, and a successful load should set the tag to the URL.